Resource lookups go through ResourceIds using several naming schemes for the same job. Some callers use getStyleId, getLayoutId, getViewId and getStringId. Others use viewId, stringId and drawableId. This makes the call sites harder to read, harder to search and easy to get wrong when adding new screens. We want one consistent set of lookup names across every screen, dialog and fragment. Each resource kind should be named after the kind it returns, so callers spell a lookup the same way everywhere. Behaviour must not change.

Right now the faction invite dialog resolves its theme, layout, three code EditTexts, the close and invite buttons, and the "already in guild" error strings through ResourceIds.getStyleId, getLayoutId, getViewId and getStringId. Other screens do the same job with different spellings. The store building activity calls viewId, stringId and drawableId. The stats history activity and the construct building fragment use the get…Id forms. Two schemes for one lookup is the whole problem. Nothing is broken at runtime, but each new caller has to guess which spelling a file uses.

I'm settling on getStyle, getLayout, getId and getString, plus a matching form for drawables. getId fits view ids because it mirrors the android R.id naming. I'm not keeping both families as aliases. That would leave the inconsistency in place and let new code drift back to it. So I'll rename every caller, including the dialog here, PlayerStatsHistoryActivity, StoreBuildingActivity and ConstructBuildingFragment. The old names then need to go from ResourceIds, so the compiler catches any caller I miss. Each lookup still resolves the same resource name to the same integer, and the dialog keeps passing those integers to super, setContentView, findViewById and ErrorDialogs.showError exactly as before.

The edge case to watch is a rename that quietly changes resource kind. For example, a view lookup could end up resolving against strings, or getString could be confused with Context.getString returning text rather than an id. In StoreBuildingActivity, getString(ResourceIds.getString(...)) reads awkwardly but still passes an int id. A test should check that each renamed lookup returns the same id as the old one for a few known names: a style, a layout, a view id and a string.